The Dagger factory classes don't build against the real Dagger runtime. They implement a factory interface from an unclear `v2` package instead of the library's own `dagger.internal.Factory`. This reserved-visit term mapper factory even names it as a bare `d`. All factories should implement Dagger's actual factory type so they compile and work with Dagger.

TermInformationsMapperForReservedVisit_Factory holds providers for an ICurrencyFormatter and an IFeatureFlagForPayments. It implements `d<TermInformationsMapperForReservedVisit>` imported from `v2.d`. That name is unclear and doesn't correspond to any Dagger type I can rely on. Other factories, such as TestReporter_Factory, WebViewFeatureRepository_Factory and ResourceTextProvider_Factory, import `v2.Factory` instead. So the codebase is inconsistent as well as detached from Dagger's real `dagger.internal.Factory`.

The fix is to import `dagger.internal.Factory` and implement `Factory<TermInformationsMapperForReservedVisit>`. I'd rather do that than add a local alias or shim in `v2`, because generated components expect Dagger's own interface. The same import swap has to happen in every factory that uses `v2.Factory`, and it probably applies to more files than the ones I'm touching now. I also need to check that nothing else still references `v2.d`. The provider fields and `get()` behaviour stay as they are. A test should pin down that the factory is assignable to `dagger.internal.Factory` and that `get()` still builds a mapper from both providers.